The asset list screen declares its image display options and its archive entry with short, unclear type names (com.b.a.b.d_2, com.b.a.b.f, d.a.a.a.a.a.t) and cryptic builder calls such as a(true) and b(...). Nobody can tell what these do, and they probably do not match the image loader and zip archive libraries the project builds against. Separately, when a scene is saved as a player configuration, config_data holds the scene's listener list as a string, not the scene itself. The screen should use the real library types and readable option settings, and it should store a config_data value that fully describes the scene.

Right now the fragment keeps imageOptions typed as com.b.a.b.d_2. In onActivityCreated it builds them with com.b.a.b.f through a chain of a(true), b(true), b(icon), a(icon) and a(). Reading the config out of the encrypted archive uses an entry typed d.a.a.a.a.a.t. The purchased-products fragments and GalleryAdapter use the same unclear names, so the cleanest fix is to move every one of them onto the actual Universal Image Loader and Commons Compress classes at once. A wrapper layer would only hide the problem again. On that mapping, the type becomes DisplayImageOptions, the builder becomes DisplayImageOptions.Builder, and the entry becomes ZipArchiveEntry, which is what cryptArchive.getEntry should return.

Translating the builder chain means matching positions carefully. The first two boolean calls become cacheInMemory and cacheOnDisc. The drawable calls become showImageForEmptyUri and showImageOnFail, and the final call becomes build. Both drawable slots here use ic_launcher_60, so the pairing cannot change what the user sees. Other files can still list the two in either order without changing behaviour.

The save path builds config_data from scene.getListeners().toString() and logs it. That string covers only the listeners, not the whole scene. I want a JSON serialization of the scene, so I switch to scene.toJson().toString(). I still need to check that toJson exists on that type and emits what the player reads back from config_data. A test should insert a scene, read config_data, parse it as JSON, and confirm it matches the scene. It should also confirm that a row with no image and a failed load both fall back to ic_launcher_60.